The adapters in the feed-likes screen name their parameters `i`, `viewGroup`, or after their own type, like `feedLikesFilterViewHolder`. That hides what each value means. They should use clear names (position, holder, parent, viewType) so the code is easier to read and maintain. Behaviour must not change.

In FeedLikesFilterHeaderAdapter, getCardType returns 2 and getItemViewType returns 1109, the view type FeedLikesMergeAdapter checks for. onBindViewHolder does nothing because the items are Unit, and onCreateViewHolder builds a FeedLikesFilterViewHolder from the ViewGroup. Every override names its int parameter `i`, even though in onCreateViewHolder it is really the view type, not a position. That gap is exactly what makes the code confusing. I'll rename to the RecyclerView conventions: position, holder, parent, viewType. Only names change. No return values, no logic, and the 1109 constant and its comment stay as they are.

The same problem runs through the sibling code, so I'm fixing those files too. That covers PhotosLikeHeaderAdapter, PhotosLikeAdapter, FeedLikesMergeAdapter, the StickyHeadersHandler interface parameter, and the FeedLikesFilterTabListener constructor argument. In FeedLikesMergeAdapter the local `findViewByPosition` reuses the method's name, so it becomes `rowView`. Parameter names aren't part of a Java method signature, so overrides still match. No test change is needed. Existing tests should still pass, in particular that isFilterHeader is false at position 0 and that getCardType returns 0 right after a 1109 header.